The rank list's row models are still tied to the old parent view model type, FPBlockController. The rank screen now has its own parent model, RankViewModel, and taps on rank rows should be reported through its item-click event. Until the rows are built against that model, the rank screen cannot create them or receive clicks from them. A tapped rank entry should hand its video bean to the rank screen's click event, just as it did before.

FPStrategyVars is a MultiItemViewModel typed on FPBlockController. Its constructor takes that controller. Its startAfterConstant command casts xczSchemeModel back to FPBlockController and sets wmnIntervalMultiSession to the row's ykcSelfColor bean. The rank page now goes through RankViewModel, so this row has to be parameterised on RankViewModel. The row's field values are set once in the constructor, and the page/indexInPage rank arithmetic is part of that. None of that depends on the parent type, so I only retype the generic parameter and the constructor argument. The click command then casts to RankViewModel and posts to itemClickEvent. The Javadoc needs the same wording fix. I could leave a dual path that keeps the old controller, but the cast in the command would then fail whenever the parent is the other type, so one parent type is cleaner.

FpgRealResult, the sibling row in the same list, must move to RankViewModel too, or the list would mix parent types. Any code that builds these rows needs a look, because it must now pass a RankViewModel. The click observer also has to listen on itemClickEvent instead of wmnIntervalMultiSession. A test should check that invoking startAfterConstant sets RankViewModel.itemClickEvent to exactly the row's bean.